The OOXML element handlers no longer share one base. Some extend ContainerElementHandler, some ContainerHandler, and some ChildElementsHandler, and their callbacks take a ParseContext. This splits the animation, drawing, shape and presentation handlers across base types that differ only in name. It makes the hierarchy harder to follow and it blocks handlers from working together. Every handler that maps child elements to child handlers, including TargetNode, should extend one base class and receive the same handler object in its start and end callbacks.

Today TargetNode extends ContainerElementHandler. Its startElement and endElement overrides, and the startElement of the anonymous PlainElementHandler for "sldTgt", all take a ParseContext. The outer startElement calls animState.startTimeList() before the base start handling, so the sldTgt and spTgt children have a list to add to. endElement reads getTimeList() and uses targetType to attach the list to the condition (0) or the behavior (1). None of that ordering has to change. Only the base type and the parameter type move.

I am moving TargetNode onto MappedElementHandler, and the callback parameter becomes BaseOoxmlHandler. AnimNodeBase, TimeValueNode, ShapeHandler, PresentationHandler and PresetGeometryHandler get the same treatment, so TargetNode has to follow for the animation package to compile consistently. I could keep a separate container base for the animation nodes, but those nodes differ from the rest only in the base-class name. One mapped base removes the parallel hierarchies. The anonymous sldTgt handler also overrides startElement, and its signature must match whatever PlainElementHandler now declares, so it changes to BaseOoxmlHandler too. That has to be checked against the updated PlainElementHandler. I should also confirm that MappedElementHandler still reads the childHandlers array of LocalLocationFactory the way the old base did.

A test should parse a tgtEl holding sldTgt and check several things. The time list must be started before the child runs. Exactly one record is added. On close, the list is attached to the condition when targetType is 0 and to the behavior when it is 1.